The station detail request that login_detail makes carries only gas_id and stationId. Because the server gets no position, it cannot work out how far the station is from the user. The detail view should report that distance, measured from the user's last known location, the same way the other station lists do.

Right now login_detail posts to UrlManager.login_detail with only gas_id and stationId, and the signature takes a Context but no coordinates. The location code in OrderFgDetailUpActivity.onCallLocationSuc already writes the latest fix into the "Login" SharedPreferences as "Longitude" and "Latitude" strings. The other station lists probably read those same keys. The simplest option is to read them inside login_detail through the Context it already receives and send them as longitude and latitude. I could add coordinate parameters to the method instead, but then every caller would have to change. Reading the stored fix also keeps the values consistent with what the refuel tab saved.

If no fix has been stored yet, both values default to an empty string. The server then gets blank coordinates and has to handle that case, which still needs a look. A test should check that the request includes the stored Longitude and Latitude values and sends empty strings when nothing is stored.